On the Melsa Tra list tabs screen, the pager under the tab strip is a plain ViewPager, so users can always swipe between tabs, and the screen has no way to turn that off. Some tab states need swiping switched off, so that a stray horizontal gesture does not move the user off the current tab. The screen needs a pager whose swiping it can control.

The binding for the list tabs fragment finds the view with id viewPager and types it as androidx ViewPager. It does this in the field, in the private constructor and in the local inside bind. The layout probably needs to declare our own SwipeManagedViewPager from the pager component package in place of the stock one. The binding must then expose that type, so the fragment can reach its swipe controls without a cast. I could keep the field typed as ViewPager and cast in the fragment. But then the binding and the layout would disagree, and each caller would carry an unchecked cast, so I am changing the declared type in all three places.

Only the type changes. The toolbar and tabLayout lookups, the missingId path and the root LinearLayout stay the same. The layout XML and the fragment code still need a look, because if the XML still declares a plain ViewPager, the generic findChildViewById call in bind would throw a ClassCastException when its result is assigned to the SwipeManagedViewPager local. A test should inflate the layout, bind it, and check that viewPager is a SwipeManagedViewPager that still works with the TabLayout.